Several RingLibrary download screens send messages to MyHandler using bare integers. 6 means "show the loading dialog" and 1 means "download finished, notify data". These literals are hard to read and easy to get wrong when the handler's cases change. The senders should use the handler's named message codes, with no change in behaviour.

Each download path does the same thing. When the task starts, and on every progress update below completion, it posts what = 6 with a percentage string in obj. Right after multiDownload.start() it sends an empty 6. When the polling thread sees getPercntInt() == 100 while bIndownload is still true, it posts what = 1 with strObj. The handler's switch matches on the same literals, so sender and receiver agree only by convention. In at least one copy the only explanation is a comment next to the 6.

I'm replacing the literals with MyHandler.SHOW_DIALOG and MyHandler.NOTIFY_DATA. Inside the handler, the switch cases and notifyDataSetChanged switch to the same names, and 7 becomes DISMISS_DIALOG. The constants have to keep the values 6, 1 and 7, or messages from anywhere still using literals will stop matching. I'm leaving the -2 failure code as a literal for now. Nothing should change at runtime, so a test should check that a successful download still ends with the "download end" toast and the dialog dismissed, and that a cancelled one still dismisses the dialog.